Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the expression directly, with behavior unchanged, to keep the code tidy and the warnings down.

In Utils, both basic-auth helpers build userCredentials, then assign new String(Base64.encodeBase64(userCredentials.getBytes())) to basicAuth and return it right away. The local adds nothing: it has no other reads, no logging, and no debugging purpose. The same pattern appears in other classes, such as doInBackground in RelatedItemsPanelCountAsyncTaskPost, getFilePath in DownloadHTMLHelper, and the group-name lookup in FormFragment. So I am treating this as one cleanup pass rather than a fix in one file.

I will inline the expression into the return statement and leave everything else as it is, including the redundant inner parentheses and the use of the platform default charset in getBytes(). Changing the charset would be a behavior change and does not belong in a refactor. The evaluation order and the result are the same, so no existing test should move. The basic-auth encoding should still produce "dXNlcjpwYXNz" for "user:pass", which is the example already noted in the comment.